The splash screen's resend-code countdown timer uses an unclear `if_.Pair` type and reads its `first`/`second` fields directly. It should use the standard Kotlin `Pair`, so the minutes:seconds display compiles and works against the real Kotlin standard library.

Right now `ResendCodeTimer.onTick` calls `ViewUtilsKt.splitDuration(millisUntilFinished)` and treats the result as an `if_.Pair`. It reads `time.first` and `time.second` as public fields, casts them to String, and writes "minutes:seconds" into `tvTime` with the gray_4 colour. `if_` is an unclear package name. Other classes across the project are moving from `if_.Unit`, `tf.Function1` and `uf.Lambda` to the `kotlin.*` equivalents. So `splitDuration` probably returns `kotlin.Pair`, and the import here has to follow.

`kotlin.Pair` has no public `first`/`second` fields when seen from Java. I have to call `getFirst()` and `getSecond()` instead of swapping only the import. The casts to String stay as they are because the Pair is raw. The login-side timer has the same pattern (`if_.k` with `.k`/`.l`) and needs the same fix. A test should confirm that a duration such as 65 seconds renders through `splitDuration` as the expected minutes and seconds in `tvTime`.